The special-needs experience sheet, SNExperiencePopover, no longer lines up with the shared slider and resource APIs that the other experience popovers now use. Its slider listener interface, its resource id imports, its flow-layout params and its spacing constant all point at old locations, and its slider calls use old method names. The sheet should compile and behave like its senior-care sibling against the current APIs. That means the same things: the years value is seeded before listening, slider moves are stored locally, selected chips turn white, and chips get top and right margins. Without this, the special-needs sheet breaks the build.

Today SNExperiencePopover imports ValueChangedListener from slider, and LayoutIds and ViewIds from resources. It seeds the ruler with setCurrentValue and implements onValueChanged in its listener. It colours selected chips with theme.ColorIds.white, even though app.ui.resources.ColorIds is already imported. It builds chip params from layout.FlowItemLayoutParams with dimens.Spacing.itemMargin. The senior-care, tutoring and housekeeping sheets are moving to one shared surface: app.ruler.SliderListener with updateAttribute, setValue on the slider, sh.LayoutIds and sh.ViewIds, flow.FlowLayoutParams, and app.ui.util.SpacingConstants.spacingMedium. This sheet has to follow, or it stops compiling once the old names go away.

I keep the local name ValueChangedListener by importing SliderListener under that alias, the same way SCExperiencePopover does. That keeps the edit small and the two special-needs and senior-care sheets textually parallel. I could spell out SliderListener everywhere, but matching the sibling matters more here. For the colour, I drop the theme. prefix and use the imported ColorIds, so one colour source serves both chip code paths: the click handler and the initial render. The ordering still matters: setValue runs before setOnValueChangedListener, so the seeded value is not echoed back as a change, as the existing comment says. The margin logic stays as it is: sideMargin goes to topMargin, and bottomMargin and leftMargin are zero. Only the source of the spacing value changes. Whether spacingMedium matches the old itemMargin probably needs a visual check.

For tests, the shared popover test exercises the housekeeping and tutoring sheets. It checks that preselected chips render selected, that taps toggle chips, and that a value passed to the slider listener's updateAttribute comes back on Save. A similar case for SNExperiencePopover would pin down several things. The years value reported through updateAttribute should reach the result. Chip selection should reflect the caller's selectedValues. And the initial value must not trigger the listener.